Push notifications are only tied to the user's phone and account when the app starts from the splash screen. A user who signs in during a session stays unbound until the next launch. Signing in should bind the account to push straight away, so targeted pushes reach that user.

Today SplashActivity has a private instance method, bindPushAccount. It fetches the CloudPushService from PushServiceFactory, stores it in a field, and binds using the phone read from UserInfoGlobal. It only runs along the splash flow. LoginActivity's success path sets LoginUserManager's user info and UserInfoGlobal's user id and phone, but it never triggers a bind. So a fresh sign-in leaves push pointing at nobody, or at whoever was bound before.

I don't want to duplicate the binding logic in LoginActivity. Instead I'll make bindPushAccount public static and use a local CloudPushService, then drop the instance field, which nothing else should need; I still need to check that. LoginActivity then calls it right after setPhone, because the method reads the phone from UserInfoGlobal and the call has to come after the phone is stored. The rest of the method body needs a check that it touches no other instance state. A test should confirm that signing in binds push with the newly signed-in phone, and that the splash path still binds as before.